The home tab tests are in a debugging state and rely on clumsy workarounds. The paging test prints "DBG" lines to stdout on every poll. The toast assertion pumps the looper with a no-op wait before it reads the latest toast. The looper is advanced through a mix of static ShadowLooper calls and millisecond conversions. The login helper also wipes shared preferences itself. I want these tests to read cleanly and produce quiet output, while checking exactly the same behaviour: the copied WeChat id and its toast, the grid paging from 10 to 12 rows, and the footer closing on the last page.

Right now `home(phone)` calls `SPStaticUtils.clear()` before logging in, because the preferences singleton keeps the last login across tests. The paging test prints the result of `autoLoadMore()`, the refresh state and the footer. Its wait lambda then prints the state and item count on every iteration, and it idles the main looper with `ShadowLooper.idleMainLooper(300, MILLISECONDS)`. For the last page it idles with `Duration.ofSeconds(3).toMillis()` converted back through `TimeUnit`, then adds `TestSupport.waitFor(() -> true)` as a second pump. The customer-service test uses that same no-op wait so the toast gets posted before it reads `ShadowToast.getTextOfLatestToast()`.

In the customer-service test, the no-op wait exists only to let queued main-thread work run before a toast is read. That belongs in one place. So I want the assertion to read the toast through `TestSupport.toast()`, which is where draining the looper before reading the toast should live. If that helper does not already do the draining, I need to make sure it does. Then every tab test that checks a toast gets the same behaviour and does not repeat the trick.

For advancing time I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. The test already works in `Duration`, so passing `Duration.ofMillis(300)` and `Duration.ofSeconds(3)` directly removes the `toMillis`/`TimeUnit` round trip. It also lets me drop the `ShadowLooper` and `ShadowToast` imports and import `Looper` instead. `shadowOf` is probably already statically imported in this file, and that needs a check. The bare `refresh.autoLoadMore()` call replaces the one buried inside the println, so the load-more still fires exactly once before the wait. I'm also dropping the trailing no-op wait after the three-second idle. Idling the clock forward should already run the delayed footer close, and the assertion that the state is not `isOpening` will catch it if it doesn't.

Removing `SPStaticUtils.clear()` from `home()` is only correct if preferences are cleared somewhere shared, probably in `TestSupport.loginUser` or in per-test setup. The new find-tab test's `findTab` helper calls `loginUser` without clearing first, which points the same way, but I still need to confirm it. Otherwise a stale login from an earlier test could make `startNext` land on the wrong screen.

The tests should keep pinning down the same things: the clipboard holds "meilian_kefu" and the toast reads "微信号已复制，请前往微信添加". The grid holds 10 items at first and reaches 12 after one load-more. A further load-more leaves it at 12, and the refresh layout is no longer opening. I'll run the class on its own and together with the other tab tests to make sure no shared state leaks between them.